In the discard express query screen, each list row ignores the sizing and margins set on its root element in the row layout, so rows come out at the wrong width or height. The rows should look the way the layout file defines them.

In DiscardExpressQueryActivity, the adapter's onCreateViewHolder builds each row with View.inflate and a null parent. With no parent, the inflater has no parent LayoutParams to build from, so the layout_width, layout_height and margins on the root of item_discard_express_query are dropped. The RecyclerView then gives the row its own default params when it attaches it. That is probably why rows wrap their content instead of filling the width the layout asks for.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent passed in and attachToRoot set to false. The parent supplies matching LayoutParams, and RecyclerView still attaches the view itself, which it requires. Passing true would attach the view right away and break RecyclerView's handling, so false matters. This needs a LayoutInflater import. The ViewHolder and binding code stay as they are. A check should confirm that each row's LayoutParams carry the root dimensions declared in the layout, for example a match_parent width.